Two chat problems need fixing. When a room closes without the operator's closing message, opening it shows only the first message instead of the whole conversation. When an operator message arrives, its notification disappears right away instead of staying posted, so users miss what the operator wrote.

MessageAdapter's CleanMessages starts indicador at 0 and moves it to the index of the last "El chat fue cerrado por el operador" message with chs_status "2". When no such message exists, indicador stays 0 and only the first message survives. Starting from messages.size - 1 keeps every message in that case and leaves the matched case unchanged, because the loop still overwrites indicador. I should check how an empty list behaves, since the start value would then be -1. In ChatService, operator messages are posted through startForeground with id 325, and the following stopForeground(true) removes that notification immediately. Passing false takes the service out of the foreground but leaves the notification shown.

In ChatTest I want two tests. One opens a closed room with status "2" whose history has no closing message and asserts that both an early message and the last one are visible. The other has the server send an operator message and asserts that the SmartPanic notification stays posted with that exact text.